The database singleton object is named DBMananger, a misspelling of "Manager". It shows up in imports, KDoc and test comments, and it is awkward to search for and easy to mistype. Rename it to DBManager everywhere it is referenced so the codebase reads correctly and consistently.

Right now the Room singleton in the infrastructure.db package is an object called DBMananger. DBService reaches the DAO through it, and the test host calls DBMananger.database.clearAllTables() between runs. Comments in PNDatabase and DatabaseMigrationTest carry the same misspelling. The fix is a plain rename of the object. Every import and call site has to follow, including this test host's import and its clear step, and so do the KDoc mentions. The compiler will catch any Kotlin reference I miss. Comments won't break the build, so I still need to search the whole project for stray occurrences of the old name.

While I'm in the initializer, I'll assign the built database straight to database. Today it goes through a local named inMemoryDatabase, which is misleading because databaseBuilder with DATABASE_NAME creates a file-backed database. Behaviour doesn't change: same migrations, allowMainThreadQueries, same name. No new test is needed. The existing migration and test-host setup should still compile and pass, which confirms every Kotlin reference was renamed.